When the mini recorder player's playAudio is triggered without a manual tap, it still grabs transient audio focus and interrupts other apps' audio. It also clears the play icon's selected state even when no playback starts. Only real user-initiated plays should take focus, and the icon should stay consistent with actual playback.

Right now playAudio stores isManualPlay in pendingPlay but then requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC whenever audioManager exists. So a non-manual call pauses or ducks someone else's music for no reason. I'll also require pendingPlay before requesting focus. The comment says focus is abandoned on completion, stop and release. Those paths may now abandon focus that was never requested, which is probably harmless, but I still need to check them.

The second issue is that playIconView.setSelected(false) runs unconditionally after the branch that shows the play icon and starts waveAnimationView. When nothing starts, the icon flips anyway. I'll move that call inside the branch. The MSG_PROGRESS message stays unconditional, because the comment says the loop's exit check depends on it. Tests should check three things: playAudio(false) never requests focus, playAudio(true) does, and the icon's selected state only changes when that branch runs, while the progress message is still sent either way.